The fitness formulas in FitnessUtil are harder to read than they need to be. Constants are written as "+ -59.3954D" and "+ -95.7735D", and int arguments such as age carry explicit (double) casts that Java applies on its own. The same clutter shows up in a few nearby classes. I want the arithmetic to read like the formulas it implements, so it is easier to check against references and to maintain. Every method must return exactly the same values as today, including truncation and floating-point division.

The calorie-burn methods add a negative literal in the middle of the expression. The max-heart-rate and resting-metabolic-rate methods cast the int age to double before multiplying it by a double constant. The VO2max calculation casts both maxHeartRate and restingHeartRate to double before dividing. None of these forms changes the result. Adding a negated double is the same IEEE operation as subtracting it, and an int multiplied by a double is already widened to double. So the plain forms, "- 59.3954D" and "0.7D * age", give identical output and read more like the published equations.

The one place I have to be careful is the VO2max ratio. Both heart rates are probably ints, since the code compares restingHeartRate with 0 as an int. If I drop both casts, the ratio becomes integer division and the result changes silently. So I keep the cast on maxHeartRate. That forces floating-point division, and the cast on restingHeartRate becomes the only redundant one. The (int) cast in calculateMaxHeartRate stays too, because it does the truncation toward zero that the comment describes (age 30 gives 187).

The same kind of tidying fits the related spots. In Averager the cast on mCount goes, which relies on mSum being a double; I still need to check its declaration. In RideSuggest the (float) casts on the int temperature bounds go, because comparing with a float already promotes them. In TrainingRecordAdapter the String.valueOf wrapper goes, assuming Util.formatDecimal already returns a String; that also needs a check. Tests should pin exact results for fixed inputs: calculateMaxHeartRate(30) == 187, a VO2max case where the ratio is not a whole number so that integer division would show, and exact-equality checks on the calorie and RMR formulas before and after.